After the app starts, the network layer has no knowledge of the home's gateways, so controlling devices fails or does nothing until something else happens to supply them. On launch, the main screen should give the network layer the current home's gateways, so that control works right away.

At startup MainActivity checks the "localDataChanged" preference and may offer to upload local data. It then starts PublicNetworkService. The network layer under com.ixdelor.sdk learns the home's gateways from nowhere at this point. If nothing else hands them over at start, any command issued right after launch probably has no gateway to go through. The simplest fix is to call ISmartManager.loadGateway(this) just before starting the control service. That way the gateways are in place before the service, or any tab, tries to talk to a device. I would rather not rely on the service or on a later screen to do this, since nothing guarantees either runs first.

I still need to check that loadGateway copes with a home that has no gateways yet. I also need to check whether it does blocking work on the main thread. If that step is repeated when MainActivity is recreated, it should do no harm. Separately, HomeContentfragment and SceneFragment share one container, so each now hides its view when its tab is not shown. A test should pin down that gateways are known to the SDK as soon as MainActivity has started.